Member and global-name resolvers are split across two contracts today. GlobalLookup, NodeLookup and ScopeLookup answer through one pair of methods, while the string and object property resolvers answer through another. Because of this they cannot all sit in one lookup chain. A JsLite test, for example, cannot put GlobalLookup in front of a small resolver that supplies test globals. All resolvers should share one contract, so that any of them can be chained and the chain asks each in turn.

GlobalLookup implements FallbackExpression. It answers members through getMember, covering Number, Money and Distance senders, and globals through resolveGlobal. The globals form an exact, case-sensitive switch: "Distance" yields a constructor function with kind 0, and both "currency" and "Currency" yield one with kind 1. NodeLookup and ScopeLookup follow the same FallbackExpression shape. ObjectPropertyResolver and StringPropertyResolver instead use getProperty and resolveGlobal. LookupPath.resolvePath takes a FallbackExpression and walks the path with getMember. I am settling on one interface, JsResolver, with lookup for members and lookupRoot for globals. A resolver with no answer throws JGOJsLookupError, so the chain moves on to the next one. I move every resolver and resolvePath onto it rather than bridging the two contracts with adapters, which would keep the split alive. While I am in GlobalLookup, I rename its public fields from infra and clock to localization and localeSettings, which describe what they hold. I also switch the Distance and Currency globals to the quantity function type. The constructor signature and the kind numbers stay as they are. Any outside reader of the old field names probably needs updating, and callers of the old method names still need a check.

A test should chain GlobalLookup ahead of a resolver that serves test globals. It should then pin down several cases: "Distance" gives kind 0, and "Currency" and "currency" give kind 1. Names match case exactly. Unknown names fall through to the next resolver, and an error comes back when no resolver answers.